The assigned-manager row in the conversation filter menu no longer compiles against the image-loading GlideImage composable the project uses. Its avatar call needs to match that API, so the filter menu builds again and still shows the round avatar placeholder while loading, on failure, on error and in previews.

AssignedManagerItem draws the avatar with GlideImage. It passes model, loading and failure, and builds the request options with a context extension, context.avatarRequestOptions(). The GlideImage in use takes imageModel, placeHolder and previewPlaceholder instead, plus the existing error parameter. The avatar options helper probably takes the context as a plain argument, so the call becomes avatarRequestOptions(context). I keep the fallback to R.drawable.bg_component_avatar_circle when avatarUrl is null, because the comment requires that the 32dp slot is never empty. That same circle goes to placeHolder, previewPlaceholder and error. I drop the separate failure painter since the new API has no slot for it. I still need to check whether error alone covers load failure.

The menus around this row are being moved to a reshaped AssignedManagerVs with name and avatarUrl, so those callers change together with this one. A preview should confirm the circle renders when avatarUrl is null. A check that a failed URL load still falls back to the circle would pin down the error path.